The ORMLite helper class in app.database is called AppDatabase2, a name that says nothing about its role and reads like a leftover. Give it a clear, descriptive name and update every caller and test that refers to it, with no change in behaviour.

Every store and screen that touches local data gets its helper from getDatabaseHelper on AppUtils and holds it in a variable typed AppDatabase2. That includes CartStore, LicenseStore, FavoritesStore, UsageHistoryTasks, PaymentStatusActivity, SplashScreen and the Robolectric tests such as ModulesListFragmentTest and AccountTest. The "2" suffix is unclear and hides the fact that this is the ORMLite helper handing out getCartDao, getLicenseDao, getFavoritesDao and getUsageHistoryDao. I'm renaming the type to DatabaseHelper, which matches the accessor name getDatabaseHelper. Renaming the accessor to fit the old class name would be the wrong direction.

This is a pure rename. The helper's methods stay the same, and so do call patterns like getWritableDatabase and close. The only edits are the imports and the declared types, including the HistoryQuery field and constructor in UsageHistoryTasks. The class file itself and the return type of getDatabaseHelper also need renaming, along with any other references still left. The existing tests stay as they are apart from the type name. That is enough: ModulesListFragmentTest still reads one usage history row after a download, and AccountTest still counts rows in all four DAOs.